The dependency wiring for payment authentication spells several types with short, unclear names: the coroutine contexts appear as `kotlin.coroutines.g`, the function-typed providers as `kotlin.jvm.functions.a` and `kotlin.jvm.functions.l`, and the saved-state handle as `androidx.lifecycle.s0`. These names do not match the public names of the Kotlin and AndroidX types they stand for. That makes the file hard to read and review, and it makes it easy to mistype a signature. The wiring should refer to these types by their real public names. The sibling component files have the same problem and should be fixed the same way.

This class wires the authentication graph. `PaymentComponentImpl` holds providers and a few plain fields, and `PaymentComponentBuilder` and `Threeds2SubcomponentBuilder` collect inputs before `build()`. The same unclear type names appear all through it: the `workContext` and `uiContext` fields and providers, the constructor and `initialize` parameters, the static `getWorkContext` accessor, the builder setters `h`, `l`, `c` and `b`, and the class literals passed to `Preconditions.checkBuilderRequirement`. The relay and browser starter factory providers use `kotlin.jvm.functions.l<...>`, the publishable key provider uses `kotlin.jvm.functions.a<String>`, and the saved-state handle is `s0`, imported from `androidx.lifecycle`.

The problem is only one of naming. A reader cannot tell that `kotlin.coroutines.g` means a coroutine context, or that `s0` is the saved-state handle, without looking them up. The intended meanings are `CoroutineContext`, `Function0`, `Function1` and `SavedStateHandle`. I will import those four and use the simple names everywhere the unclear ones appear, so each type is spelled once at the top of the file.

I could also write the fully qualified real names inline, such as `kotlin.coroutines.CoroutineContext`. The file already does that for project types like `com.stripe.android.payments.a`. But these four types come up dozens of times, and long generic names like `Provider<Function1<...>>` would bury the signatures. Imports read better. I will not touch the project's own short-named types, such as `q0`, `o0`, `n0.a`, `e1` and the single-letter classes under `com.stripe.android`. Renaming those belongs to their own packages and would widen this far beyond the library types.

Some details need care. `checkBuilderRequirement` takes a raw class literal, so the parameterised provider maps to `Function0.class`, and the builder check has to keep that erased form. The builder methods `b`, `c`, `h` and `l` are annotated `@Override`, so their new parameter types must match the declarations in the interfaces they implement. I still need to check that `n0.a` and the payment component builder interface use the same types, and update them if not. The comments about plain fields and delegate ordering describe wiring that is not changing, so they stay as they are.

The same spellings appear in the launcher component, the payment sheet factory and the link component. In those files they show up in field types, builder methods and constructor signatures, and `DaggerLinkComponent` also imports `kotlinx.coroutines.r0`, which should become `CoroutineScope`. Those files need the same treatment so the project stays consistent, along with any other places that still use the old spellings. Since classes in this file call into each other, for example through `getWorkContext`, the types have to agree or the build will break.

No behaviour should change, so tests should pin that down. Building a component with every input set should still succeed, and the work and UI contexts handed to the builder should come back unchanged through `getWorkContext` and the providers. Leaving out a required input, such as the work context or the saved-state handle, should still make `build()` fail. The failure message probably names the expected class, so an assertion on it would also confirm the right class literal is passed.